When the server returns a live movies or series reply that does not parse as a list, the live screen never gets a result. The bad text is also cached and served again on later cached loads. Instead, a parse failure should give an empty list, whether it comes from the server or the cache, and bad replies should never be cached.

Right now LiveViewModel's fetchMovies and fetchSeries write the decrypted reply with AppUtils.writeCache before they try JsonParser.parseList. When parsing throws IOException, they only print the stack trace. So moviesLiveData or seriesLiveData gets no value, and the bad text stays cached under the request body key. The cached path behaves the same way: a parse failure on the background task publishes nothing. I will move writeCache to after a successful parse, so only parseable replies are stored. On the network path, each catch will set an empty ArrayList directly. On the cached path, the empty list is posted through a main-looper Handler, because that parse runs off the main thread. I will also update the Javadoc so it no longer mentions the parse-failure exception. ItemsViewModel has the same pattern and gets the same treatment.

The test should pin down both halves. First, an unknown mode answered with a status object gives empty lists and leaves AppUtils.cache() empty. Second, after real loads have filled the cache, overwriting every entry with "{}" makes the cached trends, movies and series loads return empty lists instead of hanging. Trends is probably already handled elsewhere, but I want to check that it agrees.